We need to sell open-dated tickets: a passenger buys a trip on a line and class with no travel date fixed yet. Today the payment confirmation flow only handles normal sales with a reserved seat. An open sale is either pushed through the reservation path or never shows up as confirmed. After payment, an open-dated ticket should be issued by the bus company's system, with its ticket number and locator saved on the passage and the cart. The cart should be marked as open, not confirmed, and still count among the buyer's successful purchases.

Right now `PagamentoBs` confirms each leg, outbound and return, the same way. It calls the driver's confirmation and then has two outcomes. On a failure it sets the cart to "ERRO". Otherwise it copies the ticket (`getBilhete`) and `idLocalizador` onto the passage and treats the cart as confirmed. The confirmation helper runs its try/catch and then goes on to the lot-specific branch for `AcessoGontijoLote` and the usual seat-based flow. Nothing in it separates a sale without a date. At the end, only carts whose status equals `StatusOperacao.CONFIRMADA` go into `confirmados`, so any other successful outcome is dropped from that list.

Open sales carry a transaction id that starts with "VendaAberto.", and I want to branch on that prefix. In the confirmation helper, right after the try/catch and before the Gontijo lot branch, such a transaction goes to `xml.realizarVendaAberto`. It passes the trip's origin and destination codes, `getLinha()`, the group, `getClasse()`, no date (null), and the buyer's document, card brand and name. That skips the seat and reservation logic entirely, which doesn't apply when there is no date. I don't want to bend the existing confirmation call, because it assumes a reserved seat. I'm strict about the result: a null confirmation, a null `getErro()` or a true `getErro()` all return null. The caller then probably falls into its existing failure handling, and an ambiguous answer is never treated as a sale.

In both leg handlers I add a branch between the error case and the normal case. For an open transaction it sets the ticket and locator on the passage (`passagem` or `passagemVolta`), puts the ticket on the cart and sets `StatusOperacao.EM_ABERTO`. The final loop then has to accept `EM_ABERTO` as well as `CONFIRMADA`, or these buyers would be missing from the confirmed list. The locator probably comes from the driver, which reads the passenger name as "localizador|nome" and takes the part before the pipe, or an empty string if there is no pipe. That needs checking against the open-sale driver path.

Tests should cover four things. A "VendaAberto." outbound and a return leg each end with the ticket and locator filled and the cart in `EM_ABERTO`. Such carts appear in `confirmados`. A driver reply with the error flag true or null gives no confirmation. Normal transactions still follow the seat-based path unchanged.